Two problems in the upload-task factory need fixing. First, when a task is built from a local opus record, several values are passed under vague or misleading names, such as reservedValue, FilePath, reservedSwitch, reservedText, songIntroduction and the three opusCoverUrl variants. That makes it hard to tell which field is which, and easy to wire the wrong one. They should be named for what they hold. Second, the image, MV-cover and file upload creators promise a task every time. They can actually come back with nothing, so callers should be warned of that.

The creators in GenerateTaskManager each start with a SwordSwitches.switches22 bit check and can hand control to SwordProxy.proxyMoreArgs. That proxy path returns whatever the proxy yields, and it probably can be null. Even so, the image, image-by-path, MV-cover and file creators are all declared to return a non-null UploadTask. If a null really comes back, the caller fails at the boundary with no warning. I'll make those four return UploadTask? so the compiler pushes every caller to handle the missing-task case.

In the large call that builds a task from the opus data, a stack of local names are placeholders. reservedValue holds a sentence count. FilePath is capitalised unlike its neighbours. reservedSwitch and reservedText are a flag and a UGC id. songIntroduction is a description. opusCoverUrlL, opusCoverUrlS and opusCoverUrlSmall are really a cover URL, a fallback URL and a local cover path. I'll rename them to sentenceCount, filePath, reservedFlag, ugcId, description, opusCoverUrl, opusCoverFbUrl and opusCoverPath. The argument order stays the same, so positional binding doesn't change, but I need to recheck each rename against the target constructor's parameter order. Any place in the same file that declares or assigns these locals has to be renamed with them.

The nullable returns ripple outward. Every caller of these four creators in other files will now need a null check or safe call, so I must find them and decide what each should do when no task is produced. Tests should pin down three things. A disabled switch still yields a non-null task. A proxy result that signals interception can yield null without crashing. The opus task gets the sentence count, UGC id and all three cover fields in their correct slots.